The project does not compile: a number of anonymous classes, including lifecycle callbacks, ad listeners and a Parcelable creator, declare `static` helper methods. The Java language level this project builds with probably rejects static methods inside inner classes, so these files fail to compile. The code should build cleanly, with each of these classes behaving exactly as before: the helpers should keep their names, signatures and return values.

Here, and in several other files, anonymous classes declare small `public static` helper methods. Examples are `checkUsage` and `getRatio` in the block around `isBlocked`, `computeCode`/`computeSeed`/`getScale` in the nested anonymous class, and `seedFor`/`tagFor`/`nameFor`/`codeFor` in the `Application.ActivityLifecycleCallbacks` passed to `registerActivityLifecycleCallbacks`. They either return constants or do nothing. Anonymous classes are inner classes, and before Java 16 an inner class cannot declare static methods. That is probably why the build is failing.

I plan to drop the `static` modifier and leave everything else alone. An anonymous class has no name, so nothing outside it can call these as `SomeClass.method()`. The only callers are inside the class itself, such as the call to `getScale(false, 0.6479239F)` from an instance context, and those resolve the same way against an instance method. I see two other options. Raising the language level would probably need toolchain support, and it would affect the whole build. Moving the helpers up into the enclosing classes as private statics would spread them around and risk name clashes, for example with `getRatio` appearing in several places. Changing only the modifier keeps every signature and return value intact.

The same fix has to be applied everywhere this pattern appears, and not just in this file. It shows up in the reward dialog, the Parcelable creator in `CorrectRewardModel`, the TBS init callback, the interstitial and splash adapters, the reward video loader and the wallet packet dialog. There are probably more places that still need a search. The key check is that the whole module compiles. Beyond that, a test only needs to confirm that these callbacks are still invoked as before, since no behaviour changes.